A loan order number today seems to belong to no one in particular: a newly logged-in phone can open another holder's installment order by its number and see its goods. A phone should see only its own loans. An unknown or foreign loan should report "借款订单不存在" and leave the goods info empty. Other phones' data must stay private.

In this loan test, the holder opens "SC903" in LoanInstallmentActivity and sees "智能手机" in tv_info, with two loans in rv_loan. I suspect the test server answers that lookup the same way for every logged-in phone, so data is not scoped to the caller. The fix probably belongs in the server stub, which should key loans by the session's phone. Then a lookup of another holder's order should come back as an error carrying the message "借款订单不存在", not an empty success. The activity probably already shows that error as a toast, but I still need to check that. The same scoping seems to be wanted for the cart, reservations and addresses.

The test should log in with ShoppingJobsTest.logIn(server, "13700004444") and reset ShadowToast. It should then open SC903 and assert that the toast reads exactly "借款订单不存在". It should also assert that tv_info stays empty, so the holder's goods do not show in tv_info.